The promotions notification list misbehaves in two ways. Tapping the pull header or a footer row can crash it with an out-of-range index. A fragment that has been recreated, for example after the phone is rotated, can also keep receiving service messages with no activity behind it. Only real item rows should respond to taps, and destroyed fragments should stop listening.

Right now PromotionsFragment registers itself with ns when it is created but never unregisters. After a rotation, the old destroyed instance probably still gets messages and touches an activity that is gone. The click handler reads promNotifyItems at position-2 and skips only position 1. So position 0, the header, asks for index -2, and a footer past the data asks for an index beyond the list's end. Both throw. I'll add an onDestroy that calls super.onDestroy and then ns.unRegisterController(this), mirroring the registration.

For clicks, I'll accept a position only when it is at least 2 and position-2 is below promNotifyItems.size(). Comparing against the list itself covers the header, the picture row and any footer at once. That is better than special-casing each position. ProductReleaseFragment, SoftwareUpgradeFragment and StoryFragment get the same guard, and ProductReleaseFragment also gets the same unregistration, so they stay consistent. A test should tap positions 0, 1 and size+2 with no crash and no item changed, tap position 2 to open the first item, and check that a destroyed fragment receives nothing.